Several calls to JSOptionDialog.jOConfirmDialog pass bare integers such as -1, 0, 2 and 3 for the option and message types, and compare results to 0. A reader has to know JOptionPane's values to follow them. The calls should name the JOptionPane constants so their meaning is clear, without changing behaviour.

In ServiceCloneView, the report dialog is built from a JTextArea and shown with jOConfirmDialog(textArea, "GLOBAL_DIALOGUE_BOX_ATTENTION_TITLE", -1, 2). Here -1 is JOptionPane.DEFAULT_OPTION and 2 is JOptionPane.WARNING_MESSAGE. Other controllers already pass the named constants, for example the server-delete prompt in ControllerLogin, so the literal form is inconsistent across the project. I'll replace the literals with DEFAULT_OPTION and WARNING_MESSAGE and add the javax.swing.JOptionPane import. The values are identical, so the dialog looks and behaves exactly as before. The report is still shown on every call, and nothing reads its return value here.

The same cleanup belongs in the group, user, login, widget and display-setting controllers. There 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and checks against 0 become comparisons with YES_OPTION. Those files need the import too where it is missing. Some "stays 0" comments still mention zero. Since YES_OPTION is 0, those paths keep their behaviour when no prompt is shown. There is no logic to test beyond confirming that the code compiles and the dialogs keep their icons and buttons.